The test login flow is written out twice: once in the shared base's user registration helper and again, copied, in the girl-login helper of the registration tests. The two copies can drift apart. There should be one shared way to log a fresh phone in without registering it, used by both.

Right now `newGirlLogin` in RegistrationTest builds an Account by hand. It picks a fresh phone, calls sendcode, then loginReg with the stub's last code, and copies uid, token and rctoken out of the response data. After that it calls `signIn(a, "0")`. `JobTestBase.newUser` runs the same login steps and then posts to api/user/reg. If the login endpoint or its response fields change, both copies have to be fixed, and a missed one would make the girl-login tests fail or mislead.

I'll split the login half of `newUser` into its own protected static helper in JobTestBase. It returns the logged-in but unregistered Account. `newUser` will call it and then register, and `newGirlLogin` will call it and then sign in. I'm not adding a gender flag to `newUser`, because that would mix up "registered" and "not yet registered". Behaviour should stay the same, so the existing registration tests passing unchanged is the check. Any other spot that repeats this login block probably still needs a look.